Two tests in PropertyJobsTest leave the seeded owner's real-name approval status on the shared backend user once they finish. The server lives for the whole test class, so later tests sign in as an owner who is already approved. Each test should put the owner back the way it found them.

The decoration tests set "realnameApproveStatus" on the backend user object so that the decoration screens let them through. Nothing clears it afterwards. The test that opens decoration instructions through ServerJumpUtils.qStartActivity with subCode 861 leaves the property in place whether it passes or fails. The decoration-log test already removes its seeded decoration in a finally block, but it does not clear the status. Because the server is shared across the class, every later signIn gets a realname-approved owner. That can mask or change what those tests see, and the outcome then depends on test order.

I wrap the jump and the waitForStart in try/finally, and in the finally I remove "realnameApproveStatus" from the user. In the other test I add the same removal next to the existing decoration cleanup. I remove the key rather than set it to some "unapproved" value because the seed probably has no such key, so removing it returns the owner to its seeded state. Using finally means the owner is restored even when the wait for the activity times out.